After leaving the structured catalog screen, the download listeners attached to its buy buttons stay registered, and the buttons themselves stay in a static map. The destroyed screen therefore stays in memory. Closing the screen should release them so the activity can be collected.

CatalogItemPresenter keeps a static map from each buy button View to the DownloadTask.DownloadListener attached to it. An entry only leaves the map when the same button is rebound. Then the presenter hands that listener to downloadManager.setListenerForAll and removes the key. When StructuredCatalogActivity is destroyed, nothing clears its entries. The static map holds Views whose context is the dead activity, and the download manager probably still holds listeners that reference it. The activity leaks.

I'll add a static release method to the presenter. It walks the map with an iterator, so entries can be removed during the loop, and picks the entries whose key's getContext() is the given activity. For each of those it passes the listener to DownloadManager.getInstance().setListenerForAll, the same call the rebind path makes, and then removes the entry. Other screens' entries are left alone. The activity calls this in onDestroy, before super.onDestroy().

One caveat: a View inflated with a ContextThemeWrapper would fail the identity check, so the buttons' contexts still need a look. A test should destroy the activity and check that the map has no Views of that activity, that setListenerForAll was called with each of their listeners, and that entries for other screens remain.